The GDT ad manager logs its ad callbacks through a helper class whose name is unclear: e_2, with a method called a. Other classes use the same helper. Nobody can tell what it does or how to configure it, and it gets in the way of updating dependencies. The logging should go through the project's standard utility library instead, at the same level and with the same messages, so that log output stays consistent and easy to understand.

Right now GDTADManagers calls e_2.a(...) in several places. The onNoAD callback of the native express ad uses it to log the error code and message. The splash callbacks onADClicked, onADTick and onADExposure use it to log their events. It is not clear from the name what e_2.a does. It probably logs at error level, since the surrounding classes use e_2.a for error-style output and e_2.b for informational output. The other files moving off these helpers use blankj's LogUtils, and the application already depends on com.blankj.utilcode. So I'll replace e_2.a with LogUtils.e and import LogUtils in place of the e_2 import. That keeps the level and the concatenated message strings exactly as they are. Writing a local Log.e wrapper would only add another inconsistent path.

The control flow stays the same. onNoAD and onADTick still call the listener after logging, onNoAD still calls listener.onError(), and the render-failure path still logs nothing. The other classes that import e_2 also need converting, otherwise the helper cannot be dropped, and any remaining reference still needs a look. There is little to test beyond the build succeeding. A test could check that onNoAD still triggers onError and that the tick still reaches the listener.